The tag-by-name adapter does not build against the libraries it depends on. Its imports, its update method's return type, its click handler, its first-load notification, its background diff chain and the overrides in its diff callback all use short, unclear names that match nothing in RecyclerView, DiffUtil or RxJava. It should compile against those real APIs and keep its documented behaviour: the first list shows at once, and later lists are diffed off the main thread and applied when the result arrives. The search screen relies on this adapter and on the Subscription it returns.

Today the adapter imports e.h_2 and e.o. updateTags returns an o. The click listener indexes tags with f(). The first load calls c(0, size). The diff is built through a chain of a(...) and b(...) calls on h_2 with schedulers reached as e.f.a_2.a() and e.a.b.a_2.a(). TagDiffCallback overrides a(), b(), a(int, int) and b(int, int). The class itself already extends RecyclerView.Adapter and binds with ButterKnife.bind, so those names are unclear against it. The overrides cannot resolve, and neither can the notify and position calls or the Rx chain.

The fix is to give each call its proper API name. The first-load call becomes notifyItemRangeInserted(0, newTags.size()). The click handler reads getAdapterPosition(). The chain becomes Observable.fromCallable over DiffUtil.calculateDiff, with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing DiffResultObserver. The return type becomes rx.Subscription. I keep the TagDiffCallback(newTags, tags) argument order, since the comment ties it to the constructor.

The callback overrides need care, because the letters alone don't say which method is which. I map each one by its body. The size method that reads newList becomes getNewListSize, and the one that reads oldList becomes getOldListSize. The pair method that compares ids and detail texts becomes areContentsTheSame. The one that compares ids alone becomes areItemsTheSame. If I swapped these two, DiffUtil would treat edited entries as new items and rebind the wrong rows. The null guards on the list sizes stay as they are.

updateTags still returns null on the first call, so the new search activity probably needs a null check before it adds the result to its CompositeSubscription. That still needs a look. filteredTags is only filled on that first call, and I leave it that way. CustomTagAdapter and CategoryAdapter carry the same unclear names in their imports, base classes, overrides and Rx chains, so they need the same treatment. CategoryAdapter also imports HashTagDetail from data.local.model, which should move to data.db.model.

A test should check three things. First, the first updateTags call inserts the whole range and returns null. Second, a later call returns a Subscription, and tags are replaced only once the diff result arrives on the main thread. Third, on TagDiffCallback, two entries with the same id and different detail text count as the same item but not the same contents, and the list sizes come from the right list, with zero when a list is null.